The Dagger factory that provides the WhatsApp communication preference API has fields for the module and the `ServiceApiBuilder` provider, but nothing ever sets them. The component cannot build or call the factory, so the API cannot be injected. It needs the standard construction path that other module factories have.

Right now the factory declares `builderProvider` and probably a `module` field. Its `get()` delegates to `provideWhatsappCommunicationPreferenceApi()`, which presumably reads both fields. No constructor or static creator assigns them, so generated component code has no way to create or wire an instance. At best the fields stay null when `get()` runs.

I'll follow the usual Dagger factory shape. A public constructor takes the `ConsentModule` and the `Provider<ServiceApiBuilder>` and stores both. A static `create` with the same parameters returns a new instance, because that is the entry point component code normally calls. I'm keeping the fields as they are and not introducing field injection or setters, since the rest of the class is already written around constructor-assigned state. I still need to check that the component calls `create` with this signature. A test should build the factory through `create` with a stub module and provider, and confirm that `get()` returns the API the module produces from that builder.